Reading or writing the preferences file can leave the file open when something goes wrong. Some write errors are also lost without the user ever seeing them. On failure the file should be released, and every write error should reach the "Error writing preferences file" dialog.

Today the load path closes `bis` and `fis` only when the read succeeds. If an exception comes first, it shows the error dialog and leaves `fis` open. `store()` has the same problem: on an `IOException`, `out` is never closed. It also writes with the deprecated `Properties.save`, which swallows I/O errors, so a failed write can pass silently and the error dialog never appears. Switching to `Properties.store` takes the same comment header ("QuickPlay") but throws `IOException`, which the existing catch already handles.

I close the streams in each catch and swallow any close error, so the real cause is the one the dialog reports. In `store()` I start `out` as null and check it, because `FileOutputStream` itself may throw. In the load path I still need to look at whether `fis` can be null when the catch runs. A test should force a write failure, check that the dialog appears, and check that the file is not left locked.